After the basket screen is recreated, for example after rotation or process death, the pager adapter keeps pointing at fragment instances that are no longer displayed. Calls made through the adapter then act on dead fragments, and the visible basket pages go stale. The adapter should always reference the fragments actually on screen.

The adapter holds a `fragments` array of `IBasketFragment` entries, and `getItem` simply returns `fragments[position]!!` cast to `Fragment`. `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for a position. After a configuration change or restoration, the FragmentManager restores its own fragment instances and `super.instantiateItem` hands those back without calling `getItem`. The array therefore probably still holds the freshly constructed but never-attached instances, and anything that reaches pages through the adapter talks to the wrong objects.

I override `instantiateItem` and, whenever the returned object implements `IBasketFragment`, write it back into `fragments[position]`. Every path, new or restored, then keeps the array in sync. I prefer this to looking fragments up by tag, since the state pager doesn't expose stable tags. The safe cast leaves any unexpected object untouched. A test should recreate the host and check that the array entries are the restored, attached fragments.